In the discount filter used on the order settlement screen, the member card fetched from the view model's live data sits in a local variable called only `value`. The name says nothing about what it holds. Every later use reads the same way: loading the bargain-price, buy-gift and service discount lists, and comparing member card type IDs when locating the card in the list. That makes the function hard to follow and review. Give the variable a descriptive name and leave behaviour exactly as it is.

The function takes the current `MemberCardInfo` from `orderSettlementViewModel.memberCardInfoLiveData` and null-checks it. It then reads three lists from it: the bargain price, buy gift and discount-from-services DTO lists. Each list that is non-null and not rejected by `AppUtils.isEmptyValue` goes to `loadCommonProxies` together with the card and a callback that appends to `list`. Further down, the same object supplies `getMemberCardTypeId()` to the loop that searches for a matching card type, which leaves `index` at -1 if none matches. Throughout, the card is named `value`. That name is easy to confuse with the many list elements and iterators around it, so a reader has to scroll back to the declaration to know what it is.

The need is purely readability, so the fix is a rename to `memberCardInfo`, which matches the type and the live data field. I thought about dropping the local and calling `getValue()` at each use. That would re-read the live data several times and could see different cards midway through the function. It would also lose the single null check that guards all the uses. Keeping one local read once is the correct shape; only the name changes.

Every reference has to move together: the null check, the three getter calls, the three `loadCommonProxies` calls, and the `areEqual` comparison on the type ID. The callback classes (`DiscountListAppender`, `DiscountListCollector`, `ListAddCallback`) and the `list` parameter stay as they are. The name is local to this method, so nothing outside the file is affected. I still need to check the rest of the method for any other mention of `value`. A missed one would fail to compile, or worse, bind to some other variable named `value` if one exists in scope.

No behaviour changes, so no new test is strictly required. An existing test, or a quick one, would still be worth running. It should check that with a null card the list passes through untouched. It should also check that with a populated card the three discount groups are loaded and the type-ID match finds the right index or gives -1.